The Robolectric app tests each repeat the same boilerplate. Every test waits for the home screen by hand, picks a menu entry out of the application menu list, tears down the music player, and checks footer playback with its own copy of the code. Keeping these copies in step is error-prone. The shared steps should live in one place so each test reads as the behaviour it checks.

Today the news test waits with AppTestSupport.waitFor("home") until the current fragment is a HomeFragment. It then finds the news entry by searching SpheraApplication.spheraMenu for the item whose code_menu equals MENU_CODE_NEWS and passes it to activity.doOnMenuItemSelected. PlayerTest does the same steps, and PodcastTest and ThematicRadioTest do some of them too. Those suites also each have their own player release in @After, and PodcastTest and ThematicRadioTest also have a serviceCloses helper and a playsInFooter check. I am moving all of this into AppTestSupport. That gives awaitHome (it returns the home fragment, which PlayerTest needs), selectMenuEntry by menu code, releasePlayer and assertPlaysInFooter. ThematicRadioTest also gets helpers to copy and restore server data.

In this file the only work is to call awaitHome and selectMenuEntry and to drop the HomeFragment and SpheraApplication imports. The news assertions stay the same. One thing to check: selectMenuEntry should fail in a clear way if no entry has that code, just as first() throws today. The existing tests still pin down the behaviour, so they should pass unchanged after the refactor.